When account creation fails and the server returns an error page that is not JSON, such as an HTML 502 Bad Gateway, the create-account screen breaks instead of staying put. The screen should stay open and usable with no dialog, and should still show the server's message when the body is valid JSON.

In the failure callback of CreateAccountActivity, I read the error body with Util.getBodyString, parse it with gson into ErrorMessage, and show errorMessage.getMessage() in a simple dialog. Only IOException is caught. An HTML body makes gson throw a runtime JsonSyntaxException. An empty body probably gives back a null ErrorMessage, so getMessage() throws a NullPointerException. Neither is caught, so the exception escapes the callback. I widen the catch to Exception and add a comment that an empty or non-JSON body gives no message. With that, the java.io.IOException import is unused and goes.

I could check for null and catch JsonSyntaxException on its own. But any failure in this best-effort attempt to read a message should end the same way: no dialog, and the screen left as it is. The JSON path keeps showing the dialog as before.

The test should serve a 502 with an HTML body, point the endpoint at it, and submit a name. It then asserts the activity is not finishing and no dialog is showing.